The prayer-times checked-change listener also carries a branch that forwards toggles to a material Chip through an unclear helper for any mode other than 0 and 1. That has nothing to do with the prayer section. It should only handle the prayer section's two toggles, with no chip handling mixed in.

Today AzanCheckedChangeListener takes an untyped view and a mode. For any mode outside 0..1 it casts view to Chip and calls Chip.a(chipItem, chip, isChecked), whose meaning is unclear. For 1 it casts to AzanFragment and restarts based on the button's current state. Because the cast depends on the mode, a wrong pairing only fails with ClassCastException on the first toggle. The chip branch pulls a material-components dependency into an azan listener and hides behaviour the chip should own itself.

I am dropping the branch and the Chip import, and updating the class comment so it says view is always cast to AzanFragment. I am not adding an else or a typed fallback. Any caller that still builds this listener with a mode outside 0..1 probably needs to attach the chip's own listener instead, so I need to check every construction site. A test should confirm that modes 0 and 1 still drive AzanFragment as before, and that no remaining caller passes any other mode.